The popups no longer compile. The network callback's onFail now receives a wildcard ResultBase rather than the request's concrete result type, and the toast helper is no longer called as an extension on Context. The brand and discount popups need to build again and keep showing the same error and hint toasts.

In ProvincialAbbreviationPopup, the brand request callback overrides onFail with a third parameter typed ResultBase<List<Brand>?>?. It shows toasts with context.showToast in two places: when the result is null ("未获取到品牌数据"), and on failure, where it uses msg or falls back to "获取车辆品牌信息失败". The callback base class and the toast utility appear to have changed. onFail now probably declares ResultBase<*>?, so an override with a concrete generic argument no longer matches. showToast is probably now a top-level function that takes the context as its first argument.

I'll change the override's parameter to ResultBase<*>? so it matches the base signature. Keeping the specific type would need an unchecked cast that nothing here uses, because errorResult is only logged and passed to super. Each toast call becomes showToast(context, ...) with the same text. DiscountApplicationPopup gets the same two edits. Nothing else in the behaviour changes, so a compile check plus a failed brand request that still logs and toasts is enough to confirm it.